The picker tests never check what a user actually gets after choosing a photo. They run against a test-only subclass of the picker activity that just counts session-ready callbacks. So they confirm the callback fires, but not that the real home screen opens the photo editor after a gallery pick or a camera capture. The popup tests reuse that same fake host. I want these tests to drive the real home screen and confirm the editor is opened. That way a regression in the hand-off from picking to editing is caught.

Right now the picker tests build a small nested `Host` that extends `ImagePickerActivity`. Its only job is to bump a `ready` counter in `onSessionReady`. The gallery and camera tests wait on `host.ready == 1` and then check the temp files: the full-size `snap_edit_temp_large.png` (only in the gallery test) and the downscaled `snap_edit_temp.png`. That shows the session gets prepared. It says nothing about what the app does next, because the real reaction lives in the home screen and the fake replaces it. If `HomeActivity` stopped launching the editor, every test here would still pass.

So I will build `HomeActivity` with Robolectric instead and type the handle as `ImagePickerActivity`. The helpers `bounds` and `click` only need the base class API: `getService`, `showImagePicker` and `imagePickerDialog`. Their signatures just widen to `ImagePickerActivity`. For the completion signal I'll look at the started activities through the shadow and search for one whose component class is `EditPhotoActivity`. I could spy on `onSessionReady` or keep a subclass of `HomeActivity`, but both would still stand in for part of the behaviour I want to pin down. Checking the launched intent tests the outcome the user sees. I still need to confirm that `HomeActivity` sets up cleanly under Robolectric, including whatever it touches in `AdsService` on create.

The new condition has a catch. `getNextStartedActivity` pops from the queue, so checking for the editor consumes intents. `await` currently calls the supplier in the loop test and then again in the final `assertTrue`. With a consuming check, the editor intent would be found and drained in the loop, and the final call would see an empty queue and fail. I'll restructure `await` to evaluate the supplier once per pass: once before the loop, and once after each idle-and-sleep. The remembered result is what gets asserted. The bound stays at no more than 500 passes with 20 ms sleeps.

`editorOpened` walks the whole queue, so unrelated started intents ahead of the editor don't hide it. It also skips intents with no component, such as the implicit chooser or capture intents, instead of dereferencing null. Returning false on an empty queue just lets `await` keep polling. In both the gallery and camera tests, the chooser or capture intent is already taken with `getNextStartedActivityForResult` before the result is delivered. I should double-check whether that queue is shared with `getNextStartedActivity` in this Robolectric version, since it affects what gets drained.

`DialogsPopupsTest` declares its hosts as `DialogsPickerTest.Host`. Once the nested class goes away, those declarations become `ImagePickerActivity`. They only call static dialog helpers and read `currentDialog`, so the real home screen should serve them equally well. I'll also rename the two picker tests to say that home opens the editor and that the camera path goes the same way. The permission and settings part of the camera test stays as it is.

After the change, the tests should pin down the following. A gallery pick of a 2000-wide image leaves a 2000-wide large temp file and a 1200-wide preview, and it ends with the editor launched. A camera capture written to the provider's `camera_pictures` path produces an 800-wide preview and also launches the editor. The existing cancel and permission-refusal checks keep their current assertions.